The anonymous listener and runnable classes that carry an AudioItem into the track-info callbacks give that field an unclear name. In some player classes it is `paramAudioItem`, and in others it is `val$audioItem`. Neither says what the field holds, and the mix makes the sibling classes harder to read side by side. The field should have one plain, descriptive name across all of them, with no change in behaviour.

The $17 class is a TrackInfoListener. Its constructor stores the AudioItem in a final field called `paramAudioItem`. The callback reads that field's `title` into `infoTitle` and its `location` into `infoLocation`. It also fills artist, album and genre only when trackinfo is non-null, and always clears `infoComment`. The $16 download listener and the $18 runnable in the same player use the same field name. The other player's $16, $17 and $18 use `val$audioItem` instead, which is just as unclear. I want every one of them to read `audioItem`, matching the AudioItem type, so the siblings line up.

This is a rename only. The field is probably touched only by its own inner class, but I still need to search the project for any outside reference to `paramAudioItem` or `val$audioItem` before changing it. In $18 the constructor parameter is already named `paramAudioItem`, so I rename it too. That keeps the assignment as `this.audioItem = audioItem`. In $17 and $16 the constructor parameter stays `audioitem`, so nothing shadows the field there. The order of dialog removal, clearing, assignments and `showNowPlaying` stays the same. A test should check that the info dialog still gets the item's title and location, or file name, both with and without trackinfo.